The settings page has a cache row, but nothing fills in its size label, so it never shows how much cache the app is using. The row should show the current cache size in readable form, so users can decide whether to clear it.

PageHelper already wires settings rows through small private suspend helpers such as updateBadgeJob. The cache row, though, has nothing that puts a value into tv_cache_size. getCacheSize and formatFileSize already exist, so what is missing is a helper that measures and then shows the result. Measuring walks files, which is blocking work that must stay off the main thread. Writing to the TextView, on the other hand, has to happen on the main thread. I plan to call getCacheSize on whatever dispatcher the caller uses, which is expected to be IO, and then switch to Dispatchers.Main with withContext only for the text update. I prefer this to launching a separate scope inside the helper, because the caller's scope should own cancellation.

The lookup uses findViewById with a safe call. That way a layout without the row simply does nothing instead of crashing. The call site still needs a look, to confirm that it invokes the helper from an IO context and from a scope that ends with the view's lifecycle. Otherwise a late result could write to a detached view. A test should check that the label shows formatFileSize of the measured size, and that the measurement does not run on the main thread.